In the billing model, the time argument of grantIncluded, activate and nextMidnight is called timeUnit. That name reads like a unit or scale, not a point in time. Nothing tells a reader that these methods expect the world's Minecraft day-time tick value, which the renewal math lines up to midnight. The calls work today, but the vague name invites passing the wrong clock, such as wall-clock milliseconds. I want the parameter named for what it holds, with no change in behaviour, so the contract is clear at every call site.

Today grantIncluded(player, timeUnit) looks up the primary operator. It returns early if there is none or a subscription already exists. Otherwise it finds the first plan whose included set holds the player and passes timeUnit on to activate. activate builds a Subscription and fixes complimentary. It sets renewal from nextMidnight(timeUnit, cycle(line.primary)), clears usage and bumps revision. nextMidnight rejects days outside 1 to 3650. It then computes period = days * 24000 and floorDiv(timeUnit + 6000, period), and returns (day + 1) * period - 6000. All of that only makes sense if the value is Minecraft day time in ticks. The existing comment already reasons that way: time 20000 with days=1 gives 42000.

The problem is only the name. "timeUnit" hides the fact that this is a tick count tied to the 24000-tick day. Other code in the project deals in real milliseconds; call handling uses now() and remainingMillis(). A maintainer could pass the wrong kind of value and get renewals scattered across odd times with no error. I'll rename the parameter to dayTime in all three methods. That matches the Minecraft concept the midnight offset relies on.

I could wrap the value in a small type or add a unit suffix. A wrapper would touch every caller and the storage of renewal for what is really a documentation fix. A plain rename keeps the method signatures the same for callers, since parameter names don't affect Java call sites. It also fits the other clarity renames going in alongside it, such as id to key, line to lineTop, and north to top. The body stays identical: same bounds check, same floorDiv, which already handles negative inputs correctly.

Callers probably pass the level's day-time value, but I still need to check each call site of grantIncluded and activate and confirm it isn't a game-time or millisecond value. The rename makes any mismatch easier to spot. A test should pin that nextMidnight(20000, 1) returns 42000. It should check that days of 0 and 3651 throw IllegalArgumentException while 1 and 3650 do not. It should also check that activate through grantIncluded sets renewal to nextMidnight of the same dayTime for an included player.